The editor and camera code reach the same members under several names. Examples are `requireViewModel()` beside `viewModel`, `filterListViewModelLazy` wrapping that same view model, `requireFilterAdapter()` beside `adapter`, and the activity's `requireNameHolder()`. Callers should use one direct name each, so the code is easier to read and change.

In the click handler of class `c`, the camera branch goes through `activity.requireNameHolder().showName(...)`, and `requireNameHolder()` just returns the activity itself. The fragment branch reads the filter list through `filterListViewModelLazy.value`, which is a `lazyOf(viewModel)` wrapper. It calls `fragment.requireViewModel()` and throws the result away, and it gets the adapter through `requireFilterAdapter()`, which returns `adapter`. Each of these aliases only forwards to a member that already exists. I'm removing the aliases from `EditPhotoFragment` and `CameraActivity`, so this handler has to call `activity.showName`, `fragment.viewModel.filterList` and `fragment.adapter` directly.

The discarded `requireViewModel()` call does nothing, so removing it changes nothing. The same goes for the lazy wrapper, because `lazyOf` holds the already-created view model. The camera branch still uses `activity.requireViewModel()`, which is the activity's own method and stays. Behaviour should be unchanged: the null-list no-op, the index lookup that throws when out of range, and the redraw only when `selectedId` differs from the title. A test should pin down that tapping a filter still updates the selection and redraws only on a change.